The view binding classes do not agree on where their layout and view ids come from. Some use holders called Ids and Layouts under app.resources. One uses an unqualified resources package. Another reaches through R2 for its view ids and layout ids. This makes the bindings hard to read and easy to break when the resource holders move. I want every binding, including the delivery popup one, to take its ids from one agreed pair of holders in app.resources. What each binding looks up and inflates must stay the same.

In DeliveryPopupBinding, inflate resolves its layout through Layouts.dialog_delivery_popup. It inflates unattached and adds the root to parent by hand when attachToParent is set. bind walks six children in the missingId block: btnConfirm, clBannerCntTop, clTopBanner, tvCntTop, tvNoShowing, vpTop. It reads each id from Ids, and `id` keeps the last id tried, so a break reports the first missing child. The problem is only in naming. Sibling bindings use the same role under three different spellings. CvcErrorResetCompleteBinding already uses R2.LayoutIds and R2.ViewIds. Those names say more than Ids and Layouts, so I will settle on LayoutIds and ViewIds imported straight from app.resources. I won't push everything through R2, because I don't want the extra qualifier on every lookup.

In this file I change only the two imports and the references behind them. The inflate call and each `id =` assignment switch holders. Control flow, null checks, lookup order and the attachToParent handling stay as they are. The same edit goes into BcBuyingAgentBinding, BenefitPaymentInfoBinding and DialogReissueConfirmBinding. DialogReissueConfirmBinding imported resources.Ids without the app prefix, and that probably needs fixing anyway. CvcErrorResetCompleteBinding loses its R2 qualifier. The holder classes must expose every field these bindings use, and I still need to confirm that in app.resources. Any other code that imports the old Ids, Layouts or R2 nested names needs a check too.

A test should inflate each touched binding and check that it inflates the expected layout. It should also bind a root that lacks one child and check that the error names that first missing id, as it does now. At minimum, the whole module has to compile with no leftover references to the old holder names.